Undeliverable errors and scheduling hooks are routed through two different entry points. Some call sites use `RxJavaPlugins.onError`/`onSchedule`, others `RxErrors.onError`, so behaviour is inconsistent and hard to reason about. Every scheduler and operator should report undeliverable errors and wrap scheduled tasks through one consistent path.

In this scheduler, `scheduleDirect` runs the task immediately through `RxJavaPlugins.onSchedule(run).run()`. The delayed variant sleeps the caller with `unit.sleep(delay)`. If that sleep is interrupted, it restores the interrupt flag and passes the `InterruptedException` to `RxJavaPlugins.onError` without running the task. The worker's wait loop further down handles an interrupt the same way and then returns. Meanwhile other operators already call `RxErrors.onError`, so the project has two error sinks. I am settling on a single one: `RxErrors.report` for errors and `RxErrors.onSchedule` for task wrapping. `onSchedule` rejects a null task with an NPE and otherwise returns the task unchanged. `report` prints the stack trace and forwards to the current thread's uncaught exception handler.

For this file that means three call sites change. Control flow stays the same: the flag is restored, the task is skipped, and `EmptyDisposable.INSTANCE` is returned. Leaving the old `RxJavaPlugins` calls in place would keep the split, so every caller in the project moves. That includes the handler scheduler and the observers that currently use `RxErrors.onError`. Any remaining `RxJavaPlugins` references still need a look. A test should interrupt the thread that calls delayed `scheduleDirect`. It should then check three things: the task does not run, the interrupt flag is set again, and the thread's uncaught exception handler receives the `InterruptedException`. A second test should confirm that scheduling a null runnable throws an NPE.